The calendar screens depend on several separate contract definitions that have drifted apart: the presenter, the list fragment and the activity each import a different one. The shared interfaces should come from one contract in the app's package, so that these pieces agree on the same types and the code compiles consistently.

Right now CalendarLivingPresenter extends BasePresenter2 typed on CalendarLivingContract.CalendarListListener, implements CalendarLivingContract.CalendarLivingView, and its attachView takes a CalendarLivingContract.CalendarListListener. CalendarListFragment implements CalendarListContract.CalendarListListener instead. Those are probably distinct interfaces, so the fragment likely cannot be handed to attachView as the presenter's view even though it uses CalendarLivingPresenter. The fix is to point everything at the single app.contract.CalendarContract and reference its nested CalendarListListener and CalendarLivingView. I keep the presenter's logic unchanged and only swap the import, the generic parameter, the implemented interface and the attachView signature.

The rename introduces a name clash. CalendarHelper already uses CalendarContract.Events from Android's provider, so I need to check which CalendarContract each file actually resolves. I also plan to correct EVENT_STATUS to STATUS there. The fragment's annotation import also needs to move to androidx.annotation.NonNull. A compile check is the main guard. A small test should confirm that the fragment can be passed to the presenter's attachView.